The recent-images detail screen is hard to read and maintain. The field holding the preview pager is called `adHelper`, although it has nothing to do with ads. Visibility is set with bare numbers like 0 and 8, and comments are needed to explain what they mean. Callback parameters carry generic names such as `i`, `string` and `dialogInterface`. The screen should behave exactly as it does now, but its names and constants should say what they are. That way a reader can follow the favorites and preview logic without having to decode it. The sibling history, gallery and excluded-folders screens need the same cleanup.

This activity shows a grid of favorite or recent images. When a thumbnail is tapped, `onPhotoSelectionChanged` hands the whole `images` list and the tapped position to a `CommonPagerPreview` and shows it. Back closes that preview if it is visible, and otherwise finishes the activity. The preview object sits in a field named `adHelper`. The name is misleading because `onCreate` also calls `AdManager.getInstance().loadAd`, so a reader could easily think the field is ad-related. The empty-state `TextView` is toggled with `setVisibility(0)` and `setVisibility(8)`, and comments explain that 0 is visible and 8 is gone. Several parameters are named `i`, and the toolbar title is read into a local called `string`.

Nothing is functionally broken here. The problem is that the code hides its intent, and the explanatory comments exist only to make up for that. I want the names and constants to carry that meaning themselves. I'll rename the field to `pagerPreview` and use `View.VISIBLE` and `View.GONE` in place of the literals. The span-size lookup's parameter becomes `position`, and so does the one on `onPhotoSelectionChanged`. The dialog callbacks take `dialog, which`, which matches the `DialogInterface.OnClickListener` convention, and the local becomes `title`. Once the code states these things, the comments that translated 0 and 8 no longer say anything useful. I'll drop them, or trim them to describe behavior only.

In `onBackPressed`, the local `commonPagerPreview` copy of the field only exists to hold the field for the null check. I'll test `this.pagerPreview` directly in the condition instead. On the main thread the result is the same: a null preview still leads to `finish()`, and a visible preview is still hidden rather than finishing. I'll keep the existing comment about the null preview being treated as "no pager", since that is real behavior worth noting. I considered going further, for example caching `getIntent().getExtras()` in `setupViews` or tightening the `isFromFav` check. I'll leave those alone so this stays a pure renaming pass, with no logic a reviewer has to re-verify. The comment warning that the extras must be present stays as well.

The constants have to match the numbers they replace exactly. `View.VISIBLE` is 0 and `View.GONE` is 8, so the empty view behaves the same: shown when `images.size() == 0` or after clearing favorites, and gone otherwise. The span lookup still returns 3 for a selected image and 1 for the rest, and it still reads the static `images` list. Its comment about the list having to stay the one given to the adapter still applies.

The same cleanup belongs in the sibling screens so the project reads consistently. In `RecentItemsActivity`, `adHelper` becomes `pagerPreview` and the section click callback gets `sectionImages, position`. `GalleryMainActivity` has `gridAdapter` holding a `CommonPagerPreview`. It also has two static listener holders whose names are swapped relative to their types: `listingOptionsHolder` holds the `CabListener`, and `cabListenerHolder` holds the `ListingOptionsListener`. Those should be named after what they hold. `ExcludedFoldersScreen` gets the same visibility constants and `LinearLayoutManager.VERTICAL` in place of the literal 1. `gridAdapter` is public, so I still need to search for outside references before renaming it.

No behavior should change, so the tests should pin down the current behavior. With no favorites the empty view is visible, and with favorites it is gone. Clearing through the dialog empties the grid and shows the empty view. Tapping an image opens the preview at that position. The first back press closes the preview, and the next one finishes the activity.